The rounded-corner image options in SystemHelper repeat the normal image options' loading, empty-URI and failure placeholders and caching flags by hand. If the normal options change, rounded images drift out of sync. Rounded images should behave like normal ones, differing only in their rounded corners.

Right now getRoundedBitmapDisplayImageOptions builds a fresh DisplayImageOptions. It sets showImageOnLoading to R.drawable.loading, sets the empty-URI and failure images to R.drawable.error, and turns on memory and disk caching. It then adds a RoundedBitmapDisplayer with the given corner radius. That block is probably a copy of what getDisplayImageOptions sets up. Any later tweak to the base options would silently leave rounded images behind.

The Builder has cloneFrom, so I'll start from getDisplayImageOptions() and override only the displayer. I prefer that to pulling the shared settings into a helper, because it keeps a single source of truth. The displayer must be set after cloneFrom, or the clone would overwrite it. I still need to check that getDisplayImageOptions really sets the same placeholders and caching, or rounded images will change behaviour. I'll also update the Javadoc to say the rest matches the normal image. A test should confirm that the rounded options have the same placeholders and cache flags as the base options, plus a RoundedBitmapDisplayer.